Loading-indicator calls in the translator screens go through several unrelated, unclearly named helpers (s8.f_2, LoadingDisplay, ActionSupport with ActivitySupport). Showing and hiding the spinner should go through one readable loading helper, so callers are easy to follow and keep consistent.

Today ImageTransCallback dismisses the loading overlay with s8.f_2.p(activity).a() as the first thing in invoke, before it branches on isSuccess. Elsewhere the spinner is shown through LoadingDisplay.show(LoadingHelper.get(...)), through ActionSupport.beforeAction(ActivitySupport.of(...)), or through LoadingHelper.create(...). The opaque name makes it hard to tell that this line is the hide that pairs with the show in CaptureTarget. I want every caller to use LoadingHelper directly: get(activity).show() before the work starts and get(activity).hide() when the work ends. I am not adding another wrapper, because that would just add one more name to trace.

In this file the hide stays first, so both the success path and the failure path still dismiss the overlay before the result is handled. LoadingDismissCallback and the second callback inside AdShowCallback make the same switch. In LoadingDismissCallback, the doc comment also has to stop naming s8.f_2. Several callers use create rather than get, and I probably need to confirm that hide reaches the same instance that create showed. A test should check that after a successful image translation, and after a failed one, the loading helper for the activity is no longer showing.